The video Q&A screen formats question and answer times through an older date-formatting entry point that no longer matches the shared date utility. Other screens have the same mismatch. All of these call sites should use the utility's current formatting method, so the project builds cleanly and timestamps display exactly as before.

In VideoQaFragment the question and answer rows call DateUtil.format three times. The answer time goes into timeTv. The question owner and time go into subTimeTv. In the branch without an answer, the question time goes into timeTv. Each call converts a seconds value to milliseconds with the 1000L multiplier and passes the fragment's dateFormat. Across the project, call sites use a mix of names for what is probably one helper. The standard name appears to be formatDate, with parseDate and createOptions as its siblings. The old name probably no longer resolves, so I will rename the calls rather than add a format alias to DateUtil that keeps both spellings alive.

Only the method name changes. The arguments, the seconds-to-milliseconds conversion and the dateFormat pattern stay the same, so the displayed text should not change. The other screens need the same rename, including the parse, image-loading and ImageOptions helpers. A test should check that a known seconds timestamp, such as 1500000000, formats to the same string it did before, so the conversion still multiplies by 1000L.